When the camera finds a code, the preview shows no box around it, even when the setting to show found codes is on. The overlay over the preview should draw each detected code's box in the right place on screen, and a test should check this.

Today the bounds overlay over the camera preview is an empty View. The scan path runs ML Kit on each frame and hands off a result, but it never passes the codes' bounding boxes to anything that draws them. To draw a box in the right spot, the overlay needs the boxes, and the frame's coordinates need mapping into the preview's pixels. That probably means knowing the analysed frame's size, its rotation and the zoom ratio, so the controller has to keep those. The overlay should also expose the boxes it last drew, so a test can read them and not just look at pixels.

In the camera scan test, the fake QR frame holds the code in the middle of the picture. So after the result screen opens, I check that the single box's centre lies within 3 pixels of the preview's centre on both axes. That catches a wrong rotation or scale without demanding exact pixel edges. Using single() also makes sure exactly one box was reported.